The photo-source dialog in MenuActivity is built in a roundabout way: createPhotoDialog declares a null AlertDialog, assigns the built dialog to it, then returns it. It should read as one direct expression with the same behaviour, as part of a wider tidy-up of redundant locals.

At present createPhotoDialog sets a local picFrom to null, then assigns to it the result of the AlertDialog.Builder chain. That chain sets the "图片选择" title, the launcher icon and the select_pic_content single-choice items with -1 preselected, and ends in show(). The method then returns picFrom. The variable adds nothing. It is never read between assignment and return, and the null start value is dead. So I return the builder chain's result directly. Since show() returns the AlertDialog, the return type stays valid and the dialog is still showing when returned.

I keep the click listener's switch on which (0 for the gallery, 1 for the camera) as it is, and the comments stay accurate. The related cleanup in DisMessageActivity, which drops the duplicate page/position local, is in the same spirit. No behaviour changes here, so a test would only confirm that choosing each item still opens the gallery or camera.